TimetableJobsTest and TimetableViewTest each carry an identical private helper that recursively finds the first TextView whose text starts with a given prefix. The duplication lets the two copies drift apart. The test suite should share one definition of this lookup.

Right now TimetableJobsTest has a private static find(View root, String prefix) that walks the view tree. It returns the root itself if it is a TextView whose text starts with the prefix. Otherwise, for a ViewGroup, it recurses into children in order and returns the first match, or null. TimetableViewTest has the same body as its own private method. I'll keep the TimetableViewTest copy, make it public, and give it a short doc comment saying it returns the first text under root that starts with prefix, or null.

Then TimetableJobsTest can drop its copy and statically import TimetableViewTest.find. That also makes its now-unused TextView, View and ViewGroup imports worth a look. I considered moving the helper into SchoolSupport in the testsupport package, which already hosts shared helpers. It would be a cleaner home. But keeping the change to a visibility tweak plus an import is smaller, and the behaviour stays identical: depth-first order, prefix match, null when nothing matches. No new test is needed. The existing tests that call find in both classes should pass unchanged.